On the home tab, the teacher's head on the homework card does nothing when tapped. A teacher wants to tap it and land on the homework record screen for the current homework and student. That screen already exists, but it cannot be reached from the card. The avatar should respond like the card's other clickable views, and it should do nothing when there is no homework loaded. Once the fragment is unbound, the avatar should hold no listener.

HomeFragment_ViewBinding looks up iv_teacher_head once with findRequiredViewAsType, assigns it to ivTeacherHead, and attaches no listener. Thirteen other views are found with findRequiredView. Each of those is stored in a field, wired to target.onViewClicked through a DebouncingOnClickListener, and cleared in unbind(). Because the head is bound only as a field, tapping it never reaches onViewClicked. HomeFragment is getting iv_teacher_head added to its @OnClick list and a matching case that opens WorkSubActivity with the homework under "extra" and the child under "contact". So the binding class has to route that click as well.

I'll follow the pattern already in this class. I find the view with findRequiredView using the combined "field and method" description. I cast it into ivTeacherHead with castView, keep it in a new field, and set a debouncing listener that calls onViewClicked. Then unbind() clears its listener and nulls the field, the same way it does for the others. I'll name the field ivTeacherHeadView rather than using a numeric id, because that reads more clearly. The class comment's click count changes from thirteen to fourteen.

The id iv_teacher_head probably also appears on teacher rows elsewhere in the layout. The lookup resolves whichever view findViewById returns from source, which is worth keeping in mind. The fragment's handler returns early when workBean is null, so an empty card stays inert. A test should seed a homework dated today and host HomeFragment. It should click iv_teacher_head inside rl_works, then assert that the next started activity is WorkSubActivity and that its list shows the expected rows.